The library copy service leaks streams. The resource stream used to load the ffmpeg file-dates properties is never closed, and when copying a native library fails partway through, the input resource stream and the output file stream stay open. On Windows this can keep the DLL file locked. Every stream should be released whether the load or the copy succeeds or fails.

Right now the properties are loaded by passing getResourceAsStream(DATA_FFMPEG_FILE_DATES_FILE) straight into p.load, so nothing ever holds a reference that could be closed. In copyLib, `in` and `out` are declared inside the try, and in.close() and out.close() run only after IOUtils.copy returns normally. If openOutputStream or the copy throws, the code goes to the catch blocks, which print the stack trace and throw UnsupportedOperationException, and neither stream gets closed. A half-written library file left open like that can stay locked.

I'll move the stream declarations above each try, initialise them to null, and close them in a finally block with IOUtils.closeQuietly. That method handles null, which covers a missing resource or an output stream that never opened, and it swallows the IOException that a close can throw, so it can't mask the original error. I'll keep the explicit close calls on the success path, because closing twice does no harm. A test should make the copy fail, for example by pointing at a missing resource or an unwritable path, and then check that the output file is not held open and that the UnsupportedOperationException is still thrown.